The two `start` overloads on `NativePlayer`, and the override in `NativePlayerWrapper`, name their token parameter `szstrToken`. The name is unclear and inconsistent with the plain `appId` and `appSecret` next to it. It should simply read as a token in IDE hints and docs, with no change in behavior.

Both `start` overloads in `NativePlayer` take `appId`, optionally `appSecret`, then `szstrToken` and an `SWPlayProperty`. They pass these straight to `nativeStart` or `nativeStartEx` along with `mNativePtr`, and return true when the native call yields 0. The token parameter's prefix-heavy name is unclear and clashes with the plainly named parameters beside it. That makes the public API harder to read and harder to call correctly.

I am renaming it to `token` in both overloads and in their bodies. The native method signatures stay as they are: Java parameter names don't affect JNI binding, and only argument order matters, which does not change. `NativePlayerWrapper` overrides the four-argument `start` and forwards to `super.start`, so it gets the same rename to stay consistent. Other subclasses or callers that refer to the old name, for example in docs, probably need a look. No test needs to change, because behavior is identical. An existing start call test simply has to keep passing.